Editing the value of an existing key in the directory property page's options list, for example changing charset from UTF-8 to UTF-16, and pressing OK does not save the new value. The page treats the edited options as unchanged. Any change to an entry's key or value should be saved, so the page does not silently drop the user's edit.

Before writing anything, performOk checks whether the options differ from what is stored in the OPTIONS attribute. If they do not, it returns true and does nothing. The check compares stored.getValueEntry().map() with options.getResult().map(). The control's result is an EMap of model entries that cannot be looked up by key, so its map() view probably does not reflect the entries properly. Because of that, the equality holds even when a value has changed, and the edit is skipped. The null and empty-stored branch works as intended, so I leave it alone.

I will not rely on map() for either side. Instead I will compare the two EMaps entry by entry, in order. They differ if their sizes differ. Otherwise I compare the key and the value at each index, using Objects.equals so that null keys or values do not throw. One side effect: reordering entries now counts as a change and gets saved. That is harmless. The test should open the page on a node whose options contain charset=UTF-8, change the value to UTF-16 through the control, press OK, and assert that the stored charset is UTF-16.